In the Selderix POS payment screen, two private methods are named for things they don't do. getAuthInfo builds the "dahuaPos.sale" intent and launches the external pay app. showModifySuccess shows a warning dialog that offers to notify again. These misleading names make the retry flow hard to follow. Rename both to describe what they actually do, without changing behaviour.

Today onCreate calls getAuthInfo, which builds the "dahuaPos.sale" intent with the employee number from UserSession and starts the payment app. When the result status equals RESULT_CODE_RETRY, the activity saves outOrderNo, orderId and the pay amount to SelderixPosDb. It then calls showModifySuccess. That method builds a MessageDialog with a warning icon and the selderix_re_notify message, and its re_notify button calls getAuthInfo again. Neither name matches the code. The same names show up with unrelated bodies in other activities, which suggests a shared naming habit rather than shared logic. I'm fixing those screens at the same time.

I'll rename getAuthInfo to startPayApp and showModifySuccess to showReNotifyDialog. I'll also update the three call sites: onCreate, the retry branch and the dialog's right button. Both methods are private, so nothing outside this class can reference them. Still, I'll search the project for any string-based or reflective use. Behaviour must stay the same: the same intent extras, the same save before the dialog, and re-notify still relaunching the pay app. A test could check that the retry status leads to the dialog and that tapping re_notify starts the "dahuaPos.sale" intent again.